When the server answers a request with an error, the app leaves the user stuck. The splash screen's stock check, the main login and the HR login need to show the server's error message, dismiss any progress indicator, and keep the user on the current screen instead of moving on. An HR chart refused because the saved HR password has changed should likewise say why and close its dialog. Passwords typed at login must not appear in the device log, either as typed or URL-encoded in a logged request.

The login tests today cover the happy path and the invalid-credentials case. The splash test checks that the stockreport value is saved and that the stock report dialog does not show. Nothing covers a server that fails outright. I suspect the failure callbacks never hide the splash `R.id.progress` view or dismiss `CommonProgress.dialog`. So when `viewStock.php` or `register.php` errors, the spinner probably keeps going and no toast tells the user why. I also suspect the request URLs, with the password in their query, get logged.

For the failure paths I make the stub server fail one named method with `StubServer.failMethod`, and I reset it to null in a finally block. Otherwise a failed assertion would leave the server broken for the next test. For the splash I build a fresh SplashActivity and wait for the "Internal Server Error" toast. Then I assert that the progress view is GONE and that `next(failed)` is null, so no activity was started. For login I type valid credentials with `typeLogin` while `register.php` fails. I wait for the same toast, then assert that `CommonProgress.dialog` is not showing and nothing was launched. Waiting on the exact toast text rather than on any toast matters here. The earlier "Invalid username or password" toast may still be the latest one.

For logging, a helper on ServerTest walks `ShadowLog.getLogs()` and fails if any message holds the text, either raw or URL-encoded. The encoded form matters because "manager@123" appears in a query as "manager%40123". I call it after a successful login, where the password actually travels. The HR flow gets the same treatment. The app code that logs requests and handles errors also has to change, and I still need to look at those callbacks.